When uploading an avatar image fails with a retryable exception, the client's backoff before the second retry grows to about a million milliseconds, so the upload effectively hangs for roughly 17 minutes. The retry wait should stay short, on the order of half a second to a second, so failed uploads recover promptly.

In setAvatarImage, every retry after the first attempt calls delay with (500.0 * (_exceptionRetryTimes / 2 + 1)) raised to the power _exceptionRetryTimes. With integer division, n=1 gives 500^1 = 500 ms, but n=2 gives 1000^2 = 1,000,000 ms. The exponent is what makes the backoff explode. The base alone already grows with n, because 500 * (n / 2 + 1) steps up every two retries. That is a gentle, linear-ish increase, which is all this call needs.

So I'll drop the pow and delay by the base value directly: 500 ms for n=1 and 1000 ms for n=2. I'll update the comment to match. The kotlin.math.pow import then becomes unused and should go. A test should pin down that the delay for retry counts 1 and 2 is 500 and 1000 ms. It should also check that the first attempt (n=0) still doesn't wait at all.